Content assist in Run SQL Scripts has to find a table behind a reference (for example after a correlation name like `U.`) and propose its columns. Today a schema lookup through the info provider throws when the table is missing, and code that holds only a database cache cannot load a schema's tables through it. Lookups should miss quietly and load on demand.

Schema already resolves names with findTableForName, which matches the table name or its file name. It also has getTableForName(String, DatabaseInfoProvider), whose failure surfaces as DatabaseInfoProvider.TableNotFoundException. Resolving a table reference during content assist should not have to catch that at every call site; a missing table is normal while the user is typing. So I wrap the provider lookup in a method that returns an Optional. I use Optional.ofNullable because the lookup may also return null, and I map the exception to an empty result. I keep the throwing variant for callers that want it.

The cache can now exist without its own connection, so I add overloads taking a DatabaseCache. getTableForName checks the local list first, and both only ask the cache to load, through loadNamedTableFrom or loadTablesFrom, while _allTablesLoaded is false. I still need to confirm those cache methods exist and mark the schema loaded. getTables hands back the live _tables list rather than a copy, and I say so in its doc. A test should pin that the columns of T2, and not T1, are proposed after `U.`. A second test should pin that an unknown table gives an empty result rather than an exception.